The operator lookup for a phone number is written out separately in the contacts screen, the number search screen and the incoming-call popup. Each copy repeats the prefix lookup, the "last match wins" rule and the "Number not found." fallback. The contacts screen also keeps its own copy of the operator icon table. These copies can drift apart, so the same number could show different operator details in different places. I want one shared lookup and one icon table. Every screen should keep showing exactly what it shows today for both found and unknown numbers.

Today `loadContacts` builds a local `operatorID` array of drawables and opens a `CodeDatabase` once before the cursor loop. For each contact it first fills "operator", "state" and "icon" with the not-found values. Then it takes `Tadka_Recent_CallActivity.operatorPrefix(number)` and, if that is non-null, loops over `findOperators(prefix)`, overwriting the fields so that the last match wins. The whole lookup sits in a try/catch that silently keeps the defaults. The search screen and `IncomingCallReceiver` repeat the same loop in their own words, and the search screen has an identical `operatorIcons` array.

I'll put the lookup in one static `findOperator(Context, String)` next to `operatorPrefix` in `Tadka_Recent_CallActivity`. It returns the last matching `StdCodeInfo`, or null for no prefix or no match. Callers then only map null to "Number not found." with an empty state and icon index 0. I'll make `Tadka_Search_CallActivity.operatorIcons` static and drop the contacts copy, since the two arrays list the same drawables in the same order. Returning the info object, and not a filled map, suits all three callers: the popup needs no icon, and the search screen writes to views.

Two behaviours shift slightly. First, the helper opens a new `CodeDatabase` per call, so the contacts loop now does that once per contact instead of once overall. That probably matters little, but it is worth keeping in mind for large address books. Second, the local try/catch goes away. A database failure now propagates out of `loadContacts`, which its comment says `LoadContactsTask` catches, so the result is no contacts rather than per-contact defaults. I should check that this is acceptable. While here, the two call-detail activities can share a `showEntry` helper in `Tadka_CallActivity`. A test should pin that a number with several matches shows the last one, and that a number with no prefix or no match shows "Number not found.", an empty state and icon 0 on every screen.